The month-view sync-service recommendation card binds its views through helper classes that are scattered across several small packages, with names and method signatures that differ from card to card. Its click handlers do not go through the shared debounced click path that the other recommendation cards are moving to, so a quick double tap on close, open or the card itself may fire a command twice. The card should bind clicks, text sizes and its icon through the same common helpers as its sibling cards, with no change to what it shows or its accessibility.

Today the binding wires the close button, the whole card (mboundView1) and the "open" button through ClickBindingAdapter.setOnClick, whenever the dirty flags hit 6L. On a full invalidate (4L) it sets accessibility roles and fixed text sizes through textstyle.TextColorBindingAdapter.setScaledTextSize. When the model changes, it sets the icon through TextColorBindingAdapter.setImageRes. That is an odd place for an image call, and it is one of the reasons the helpers have drifted apart. The sibling cards (today-in-history, constellation, subscription items, horoscope detail) are being moved off the same scattered adapters in the same pass, so this card has to follow or it ends up as the odd one out.

For clicks I route the three commands through app.solledor.CalendarCardUtils.debounceClick, which the other cards use, so tap handling is the same everywhere. For text sizes I keep the scaled-size call but point it at textcolor.TextColorBindingAdapter by its full name rather than by import. That matches how the sibling files refer to it, and it avoids clashing with other TextColorBindingAdapter classes still imported elsewhere. For the icon I call setImageResource on tvServiceIcon directly. A text-color helper should not own image loading, and a plain resource id needs no adapter. One edge case still needs a look: what iconRes is when the view model is null. It is probably 0, and setImageResource(0) clears the image, but that may not be what the old helper did.

The dirty-flag conditions stay as they are, so sizes and roles still apply only on a full invalidate and clicks on 6L. A test should bind a model and check that the icon, title and subtitle appear. It should check that each of the three click targets fires its command once under a rapid double tap. It should also check that the fixed text sizes and the close button's accessibility description are still applied.